In MediaChooseAdapter, the loop that looks for the "PAIPAI" service has to cast every entry of mediaIdListBean.getServiceList() to MediaServiceBean before it can read the code or the rules. That makes the adapter noisy and fragile. The service list should expose its element type, so callers read getCode() and getRule() directly, with no casts and no behaviour change.

Right now the adapter walks mediaIdListBean.getServiceList() by index. It casts each element to MediaServiceBean, checks with TextUtils.equals whether getCode() is "PAIPAI", and, when it matches, pulls the RuleBean list from getRule(). The casts are needed because the list's element type is probably not declared as MediaServiceBean on MediaIdListBean. So I plan to type the list there, on the getter and probably on the field too, rather than keep patching the casts at each use site. Once that is done, the casts and the MediaServiceBean import in this adapter are no longer needed.

Behaviour has to stay the same. There is still a null check on the list, and the rules loop still overwrites the value each time, so the last rule wins: rules [2, 5] still give 5. I'll leave getRule() returning null unguarded, as it is today. Other callers of getServiceList() need a look to drop any casts they have, and JSON deserialization should still produce MediaServiceBean instances. A test should check that for a PAIPAI service with rules [2, 5] the adapter ends up using 5.